SeltaNixFragment_ and the other generated companion classes refer to their annotation and event-bus support through names like a_2, b_2, c, c.a and com.c.c.i. What these stand for is unclear. Nobody can tell which library contract the classes implement, and they do not match the named API of the AndroidAnnotations view-binding runtime or the Otto event bus that the project relies on. I want these classes expressed against those libraries' real, named types and annotation, and built against them. View binding, click handlers, fragment arguments and login-change event delivery must behave as they do today.

Right now SeltaNixFragment_ implements two interfaces, a_2 and b_2, and holds a notifier of type c. One static method name, c.a, does two jobs. It swaps in the fragment's notifier and hands back the previous one in onCreate, and it registers the fragment as a listener in init_. The instance method a on the notifier fires binding from onViewCreated. onViewChanged pulls each field out through hasViews.findViewById. The fragment declares its own findViewById, which returns null when contentView_ is null. receiveLoginChangeEvent carries an annotation @i from com.c.c.i, which by its role is the bus subscription marker.

The underlying need is that these roles map one to one onto the view-binding runtime's HasViews, OnViewChangedListener and OnViewChangedNotifier, and onto Otto's Subscribe. I'll move each use to its named counterpart. The overloaded c.a is the part to be careful with. The call that takes a notifier and returns the previous one becomes replaceNotifier, both the set before init_ and the restore after super.onCreate. The call that takes the listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged. If I mix these up, binding silently never happens, so each call site needs checking. The order inside onCreate stays as it is: swap, init_, super.onCreate, restore. That keeps roomId, userPref, app and userHelper set before the base class's onCreate runs.

The runtime's HasViews contract looks views up through a generic internalFindViewById, not findViewById. So the fragment's lookup method becomes a generic internalFindViewById with the same null-when-no-content-view behaviour. onViewChanged then calls that. I could instead keep findViewById and add a thin bridge. But on a fragment, findViewById is not an inherited lookup. Keeping it would leave a method whose name suggests a framework override it isn't. Renaming keeps the fragment's surface honest. Classes that already have a real findViewById, like VRViewerFooterView_ and VRRoomActivity_, simply gain an internalFindViewById that delegates with an unchecked cast to T.

There are edge cases with the generic return. In the fragment, contentView_.findViewById has to satisfy T. Whether that compiles without an explicit cast depends on the compile SDK's signature, so that still needs a look. newMsgLayout is assigned without a cast, so T is inferred as View, which fits its comment that any clickable view type is allowed. The existing explicit casts in onViewChanged stay and are harmless. The null checks before setOnClickListener keep missing ids from crashing. Both lifecycle windows, before onCreateView and after onDestroyView, still yield null.

The same translation has to happen across the other generated classes: SeltaNixDetailFragment_, VRViewerFooterView_, VRRoomActivity_ and probably more. VRRoomActivity_ also imports org.androidannotations.api.d, and I'll drop that import. Every com.c.c.i usage becomes com.squareup.otto.Subscribe. An @Override method left without a proper subscribe annotation would stop receiving events, so I have to be thorough there. The build dependencies should be checked too, so that these package names resolve to versions that really declare internalFindViewById and the notifier's static methods.

Compiling cleanly is the first check. Beyond that, a test should show the following. After onViewCreated, the bound fields such as userAvatar, txtTalkMessage and btnMsgSend are non-null, and the mediaBoardBtn click reaches the base class handler. The roomId argument is injected before the base onCreate reads it. internalFindViewById returns null once the view is destroyed. Posting a LoginChangeEvent on the bus invokes receiveLoginChangeEvent on a registered fragment.